When the main screen is created it initialises its menu grid through a background thread. It should fill the grid directly instead. The test for an unfetchable menu must still prove that the "网络不给力，正在尝试重新获取菜单！" toast appears when a later fetch fails.

Today `MainActivity` calls `GridViewInitTread()` during creation, right after `Bottom_Layout_Init()`. `menuThatCannotBeFetchedIsReported` depends on that. It points `Constant.URL_MENU_LIST_JSON` at an unreachable local port, sets up the activity, and waits for the toast from the failed menu thread. I am switching creation to `GridView_Init()`. After that, setup alone probably no longer exercises the failing fetch, so the test needs another way to reach it. The `AppTest` doc for `startApp` also says it waits for the menu thread. I am rewording it to say it waits until the grid holds the menu.

A "logout" broadcast to the activity's package-plus-`.MainActivity` action looks like the way to run the menu thread again. One catch: the start itself seems to reload the addresses and overwrite `Constant.URL_MENU_LIST_JSON`. So I reassign the unreachable URL after setup and before sending the broadcast. The test should pin down that this retry through logout reports the failure toast.